The scan screen still calls the API client methods by their old names: getScanOrder, checkBarcode and getStoreByQrCode. The API classes now expose the same operations under new, more descriptive names. Callers across the app are being moved over, and until this screen follows, it no longer matches the API classes. Scanning orders, barcodes and store QR codes must keep behaving as before.

In CaptureActivity, each scan result leads to one of three calls. queryPayOrder asks OrderApi for the order and on success starts PayTypeSelectActvity. The barcode branch asks GoodsApi and parses the reply into a BracodeWrapper. queryStore asks StoreApi and parses the reply into a QrStoreWrapper. The API classes are probably renaming their methods to getOrderTempJson, getBarcodeInfo and getStoreInfoByQrCode. The same renaming is happening in TobaccoDetailActivity, MineActivity, CalendarActivity, NearbyShopsActivity and ModifyBindingPhoneActivty, so the old names here will probably stop resolving.

The fix is to change only which method is called. Each call keeps its argument and its HttpCallback2, and the code that handles the result stays the same. I am assuming each new method takes the same arguments and returns the same JSON shape as the old one. If a reply changed shape, the Gson parsing into BracodeWrapper or QrStoreWrapper would fail quietly, so I still need to check the new signatures. A manual or instrumented test should scan an order code, a product barcode and a store QR code, and confirm each reaches the same screen or result as before.